Calls to findViewById in the title bar, as elsewhere in the app, still carry explicit casts to TextView. These casts are now redundant, and lint flags them as noise. Drop them so the view lookups read cleanly, with no change in behavior.

CommonTitleBar looks up title_text in init() and number_text in setTitleNumberTextWidthNotChange, and both lookups are cast to TextView by hand. With the generic form of findViewById, the return type is inferred from the assignment target, so the explicit cast only duplicates what the compiler already knows. The field titleText and the local textView are both declared as TextView, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup runs across the popups, activities and list items, so this file just follows the pattern. I'm not touching the layout-pinning logic or the inflate call. A generic findViewById is probably needed from the compile SDK, which I should confirm in the build config. No new test is needed. Compiling and opening a screen with the title bar is enough to confirm that the title and number text still show.